The browser fallback in EGAppStoreLauncher is written as a plain call that takes the URL as an argument. We want it to read as a call on the URL string itself, so it matches the extension-style helpers the rest of the library uses. Launcher behaviour must stay exactly the same.

Right now EGAppStoreLauncher falls back to the browser in several places by calling openBrowserSafely with the URL as an argument. That happens for Xiaomi packages, where it builds the string from XIAOMI_MARKET_BROWSER plus appPackageName. It also happens when no app store is resolved, when the market intent can't be built, and in the catch block after logE. The helper probably becomes (or already is) an extension on String in another file. If so, every call site here has to move to the receiver form, or the file stops compiling.

I only change how the calls are written. The conditions, the early returns and the appStoreUrl?.let null guards stay as they are, so a null URL still skips the browser entirely. I'll still need to check the helper's new declaration and its imports, and any other callers across the project. A test should confirm that the Xiaomi branch and the exception path still open the same browser URL as before, and that a null appStoreUrl opens nothing.